The data-loading routine in the applet's run method has several variables that are declared on one line and assigned on the next, plus temporaries whose only purpose is to be copied into a field of app. This adds clutter to a long method. I want these places tidied up so the code is shorter and easier to follow, with loading behaviour left exactly as it is.

Right now run declares URL dane and assigns it on the following line. It reads three shorts into locals _subx, _suby and _div and immediately copies each into app._subX, app._subY and app._div. ColorsDis is initialised to null and assigned later, and String Colors is declared and then filled by readLine. None of these temporaries is used for anything beyond that first assignment within the lines I can see. I'll still search the rest of run for any later use of _subx, _suby or _div before I drop them. The plan is to merge each declaration with its assignment and to write the readShort results straight into the app fields.

Order matters because ODCd is a sequential stream. The three reads have to stay in the same order and sit between the ile read and the minX read, or every field after them would shift. The version check that only calls showStatus stays as it is. So does the colour loop, which still throws on a null line and still skips lines shorter than six characters. ColorsFile remains declared outside the try, so any cleanup that refers to it is unaffected. The check I would run is to load the same data before and after and confirm that _subX, _subY, _div, min/max and the colours all match.